Several dialogs, the list adapter's footer holder and the base activity still cast the result of findViewById to the target view type. Newer Android APIs return a generic type, so these casts are redundant and trigger lint warnings. Remove that noise consistently across the dialog and base classes.

In AppDialog the constructor inflates either the default dialog_layout or a caller-supplied layout. It then looks up tv_dialog_cancle and tv_dialog_sure with explicit TextView casts. The title lookup right next to them already assigns without a cast. On recent compile SDKs, View.findViewById is generic and infers the type from the assignment target, so the casts add nothing. They are flagged as redundant and make the file inconsistent with its own title line. Dropping them leaves behaviour unchanged. A null result for an absent view still flows through, so the existing null checks on tvDialogCancle stay meaningful. A mismatched view type would still fail at assignment time, as the cast did before.

I apply the same cleanup in LoadingGoDialog, DownloadDialog, the FooterViewHolder in BaseListAdapter, and the two initToolbar overloads plus the loading-text lookup in BaseActivity. That keeps the style uniform. The minimum compile SDK should probably be confirmed to support the generic signature. No new test is needed beyond the build compiling and the dialogs still binding their views.